The passcode screen should draw edge to edge with a correctly styled status bar, as the note screens do. Today the helper that styles the status bar from a list of views only accepts the note activity. So the passcode activity, which is a different activity class, cannot use it and keeps its own separate status-bar handling.

Right now applyStatusBarStyleForList in EditorLayoutUtils takes a CalcNoteActivity. As far as the lines I can see go, the body only calls getWindow() on it and then works with the window and decor view. Nothing in that part needs the concrete note activity. The narrow parameter type is the only thing stopping PasscodeActivity, a LocalizationActivity, from passing itself. PasscodeActivity is moving off its own status-bar call and onto WindowCompat.setDecorFitsSystemWindows(false), so it needs this shared helper.

I'll widen the parameter to Activity and drop the CalcNoteActivity import, which becomes unused. I prefer that over an overload or a cast because it keeps one code path. I still have to check the rest of the method body for any CalcNoteActivity-specific calls, and check that Activity is already imported. Existing callers pass a subclass, so they compile unchanged. A test should confirm that the status-bar appearance is unchanged on the note screen and is applied correctly on the passcode screen.